The list screens take their pull-to-refresh timestamp from DateUtils2 rather than from the main DateUtils helper. Every screen that shows a refresh time should use DateUtils, so there is one date-formatting source to maintain and the screens stay consistent with each other.

OrderListFragment, like several other list screens such as DeviceShareActivity, SearchActivity, SettlementFragment and NewMachineListFragment, imports com.zalvara.common.util.DateUtils2. It uses it for one thing: when the XListView is initialised it passes DateUtils2.nowMonthDayTime() to setRefreshTime. Having two date utility classes with overlapping helpers leaves two places that can diverge. I want every caller on DateUtils so that DateUtils2 can probably be retired later.

The fix in each file is to change the import to DateUtils and call DateUtils.nowMonthDayTime() in the same spot. That keeps the method name and the call site, so nothing else in the view setup moves. I still need to check that DateUtils really exposes nowMonthDayTime with the same signature and the same month-day-time format. If it does not, the refresh header text could change. I also need to confirm that no other usage of DateUtils2 is left in these files, and I should search the rest of the project for remaining references. A check should confirm that the refresh label still renders in the expected format after the switch.